In the Pulsate feed screen, sending the app to the background and bringing it back adds another subscription to network connection changes each time. On every resume, connection-error events are handled one more time, and the refreshing, inbox state and navigation observers are registered again. After a few pause and resume cycles, one event can trigger banners, refresh handling or navigation more than once. Separately, the stored flag for the new-thread button does not match what the screen shows at first. Each event should be handled once per resume, and the stored flag should start out matching the visible button.

Right now onResume calls lifecycleScope.launch on Dispatchers.b to collect networkConnectionMonitor().networkState, and nothing keeps hold of the job. lifecycleScope belongs to the fragment's lifecycle, not to resume and pause, so the coroutine lives until the fragment is destroyed. onPause only clears mCompositeDisposable. Every resume therefore adds one more collector, and onPulsateConnectionErrorStateEvent fires once for each of them. The LiveData observers behave the same way. onResume observes isRefreshingLiveData, getInboxStateLiveData() and navigationDestinationLiveData with viewLifecycleOwner, and a fresh lambda each time counts as a new observer. They build up until the view is destroyed. The navigation one is the worst case: a duplicate observer could navigate twice for a single destination.

For the coroutine, I'll store the launched Job in a field. I'll cancel it and set it to null in onPause, and also cancel any leftover job before launching in onResume as a guard. One option is repeatOnLifecycle(RESUMED) with a single launch in onViewCreated, but that moves code around and may need a lifecycle library version the project might not have. A field that pairs with the existing onPause cleanup is the smallest change. For the observers, the clean fix would be to register them once in onViewCreated. To keep the current structure, I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That drops only this fragment's view observers, which should be fine as long as nothing else observes them with the same owner. That still needs a check. One side effect: LiveData redelivers the latest value to a new observer, so the current state is applied again on each resume, as it is now.

The new-thread button has its own small issue. setNewThreadButtonEnabled is passed PulsateInboxManager.mIsNewThreadButtonEnabled, but mIsThreadButtonEnabled keeps its default of true. The nearby comment says the stored value decides whether scrolling hides or shows the button. So I'll assign the manager flag to mIsThreadButtonEnabled first and then pass that field. Settings that arrive later still override it.

A test should put the fragment through several pause and resume cycles, then emit one network state and check that onPulsateConnectionErrorStateEvent runs exactly once. It should post one navigation destination and check that it navigates once. It should also set the manager flag to false and check that scrolling does not show the button.